In Band, the loops in getRowCount and getChildrenInRow call each child GridItem "band". Those children are grid items, not necessarily bands, so the name misleads anyone reading or changing the code. The local variable should be renamed to say what it holds, and behaviour should not change.

getRowCount starts at one and walks the children Vector. It casts each element to GridItem and keeps the maximum of row + rowSpan - 1. getChildrenInRow collects the children whose row equals the requested row. Both loops name the cast element "band", which suggests a nested Band when it is any GridItem. That is confusing inside a class that is itself called Band. The fix is purely a rename to "item" in both methods. The casts, the arithmetic, the comparisons and the addElement calls stay exactly as they are.

I'm not touching the logic, so edge cases such as an empty children list (still one row) are unaffected. The same kind of naming cleanup applies to ColumnRef.copy, where the fresh instance is called "rev". I rename that to "copy" for the same reason. These are local variables, so nothing else needs to change. Existing tests on row counts and row filtering should pass unchanged, and no new test is needed.